When a download fails partway (network drop, bad response), the half-written ".part" file stays in the app's files folder. These leftovers pile up, waste storage and may confuse later downloads of the same file. A failed download should leave no partial file behind.

Right now the background thread in FileDownloader creates the target folder, opens the connection and streams the response into a file named after the URL's file name plus ".part". It probably renames that to the final name once done. If anything throws, the catch block only logs "download failed" with the URL, and the partial file stays on disk. The cause is simply that the catch has no handle on the part file, because it is declared inside the try.

I'll hoist the part variable above the try, starting as null, and assign it where the file is built now. In the catch, if it is non-null, I delete it. It stays null when the failure comes earlier, from mkdirs, the URL or openConnection, so there is nothing to remove. Deleting in a finally would be wrong, since on success the part file has probably been renamed already. The try-with-resources closes the output stream before the catch runs, so the delete should not hit an open file. I ignore the return value of delete because the catch already logs the failure. A test should make a download fail mid-stream and check that no ".part" file remains. It should also check that a successful download still ends up at its final name.